In MediaManager, the parameter of playSound and setSoundSource is named `str`, which says nothing about what it holds. Anyone reading or calling these methods has to trace the code to learn that it is a sound path, and the comments about "notification.mp3" refer back to that vague name. The parameter should have a descriptive name so the API reads clearly. Behaviour must stay exactly the same.

Today playSound(str) checks the volume, resets the player, hands `str` to setSoundSource and starts playback, and swallows any exception. setSoundSource(str) throws if the player is null or the string is empty. Otherwise it takes the part after the last '/' and compares it, case-insensitively, with the whole string. When they match, or the substring is empty, it opens the asset with openFd and sets the data source. So `str` is always a path to a sound, and a bare file name is loaded from the assets. The name `str` hides that.

I will rename the parameter to `soundPath` in both methods. I will update every use inside setSoundSource: the isEmpty checks, the substring and lastIndexOf call, the equalsIgnoreCase comparison and the openFd argument. I will also update the comment that says the substring "equals str". Kotlin callers that pass the argument by name would break. Positional callers are fine. I still need to check the project for any named-argument calls (`str =`), and for subclasses, since the class is open. Neither method is declared open, so an override of either one in a subclass does not compile. No other code file is being changed, so I expect to find none. I am leaving the logic alone, including the redundant isEmpty check inside the else branch and the `!!` assertions, so this stays a pure rename.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still cover the key cases: a bare name like "notification.mp3" loads from the assets, a path that contains '/' is not loaded, and an empty path throws.